The text style panel's colour list grows every time it is rebuilt. Each click that builds a new colour adapter appends every colour id to colorIds again, so after a few clicks the list holds duplicates and no longer lines up one-to-one with the colours shown. Each build also opens a typed array of the colour resource per entry and never releases it. Separately, dragging the opacity seek bar while a sticker that is not a text template is selected can fail on the cast. The colour list should match what is displayed, and opacity changes should only touch text template stickers.

Right now getColorList reads R.array.androidcolors as a string array only to get its length. For each index it calls obtainTypedArray on the same resource, takes getResourceId(i, 0) and appends that to colorIds. colorIds is never cleared, so every call adds another full copy. The click handler that builds the shadow LetterSpaceAdapter calls getColorList each time, which is how the duplicates pile up. Each obtainTypedArray result is also left unrecycled.

The smallest fix is to clear colorIds at the start of getColorList, so each call refills it with each id once. Since every call rebuilds the list from the resource anyway, clearing fits better than caching and skipping later calls. For the TypedArray, I keep it inside the loop as it is now and recycle it right after reading the id. Hoisting it out of the loop would be cleaner, but keeping the loop shape makes this change easy to check. A non-reference entry still yields 0 and is still stored, and that stays as it is. I also update the javadoc and the click comment so they no longer say that colorIds is appended to.

In the opacity listener, the current check is only getCurrentSticker() != null before casting to StickerTemplate and setting paint alpha. Changing it to an instanceof check covers both the null case and other sticker types. The same append bug exists in ColorSwitcher and in DrawingActivity.createColorItems, so they get the same clear and recycle treatment. A test should build the colour list twice and assert that colorIds has the same size as the androidcolors array.